Several local variable names in the map screen mislead the reader. A value holding wearer info is called a map view state. The monitor's own phone number is called the patient phone. A zone list shadows the implicit lambda parameter `it`. The names should say what the values actually are. Behaviour stays exactly the same. The aim is easier reading and fewer mistakes during maintenance.

In MapController the subscribe lambda receives wearer info and assigns it to `wearerInfo`, yet the parameter is named `mapViewState`. That suggests a different type. In `loadLastLocation`, `patientPhone` holds `Persistency.profilePhone`, which is the user's own profile number, not a patient's. Both `getWearerZones` and the polling `getWearerLastLocations` call use it. Inside the zones `map`, the code declares `val it = it.result.zones`, which shadows the implicit lambda parameter. A further `it` inside the `LatLng` mapping then makes it hard to tell which one is meant. I'll rename these to `wearer`, `phoneNumber` and `zones`.

The renames are purely local. `phoneNumber` has to be updated at both call sites, including the one inside the `Flowable.interval` lambda, or the build breaks. The inner `LatLng(it.first, it.second)` lambda still binds its own `it`, so its meaning doesn't change. The comments about `!!` throwing inside `map` and `onErrorComplete` swallowing the error still apply and stay. Similar misleading names elsewhere get the same treatment. There is no behaviour to test. Compiling and running the existing tests is enough, plus a check that zones and last-location polling still load.